The splash screen view model no longer builds against the reworked shared APIs that the rest of the app is moving to. The error-reporting helper, the mutual fund URL lookup, the auth manager's equity IR status accessor and the BSE user utilities have all changed shape, and other screens are already being updated. The splash flow's terms-and-conditions failure reporting, BSE user details fetch, equity KYC check and BSE user type refetch decision should work exactly as they do today, on the new APIs.

The terms-and-conditions call in BaseSplashViewModel reports failures, both the empty user-id case and the error callback, through onRequestFail with requestFailReason = TERMS_AND_CONDITION_FAIL and isPostRequest = true. The shared helper now takes a single code argument, so I pass TERMS_AND_CONDITION_FAIL as code in both places. Dropping isPostRequest is the one spot where behaviour could drift. I still need to check how onRequestFail now treats post requests, so the failure still routes to the same handling.

callBSEUserDetailsApi builds its URL by appending "/payments/api/fetch-bse-user-details/%s" to getMFUrl(GtmHandler.MFModule.DEFAULT), then formatting in authManager.userId. getMFUrl now seems to expect an endpoint, much as getEquityUrl now takes endpoint where it used to take propName. I pass endpoint = "" and keep appending the path by hand, which keeps the final URL the same. Giving the path as the endpoint would be neater, but then the result would depend on how getMFUrl joins segments or resolves config keys. I should confirm that an empty endpoint adds no stray slash or config lookup.

isEquityKYCAllowed reads the status through the eQIrStatus property in place of getEQIrStatus(). The allowed set stays the same, and unknown statuses still give false. The EOP check now calls isMfEOPFlowEnabled as an extension on authManager through with(MFBseUserUtil), matching BaseHomeContainerActivity, and its cache conditions stay as they are. Tests should pin down each allowed IR status against an unknown one, the exact BSE details URL for a sample user id, the refetch decision for an empty cache, a stale BSE_ON_BSE cache and another cached type, and that both failure paths report TERMS_AND_CONDITION_FAIL.